The start-images test that checks the default (non-custom) images skips itself whenever today is a festival, so on those days nothing about the start screen is verified. It should run every day. On a festival day it should confirm that the festival's images show when there are no active custom images. On other days it should confirm the current season's images. Skipped runs hide regressions on exactly the days festival images matter.

Right now the test builds an expired custom figure that ended yesterday, then adds one 非自定义 figure per season with page counts 1, 2, 4 and 8. It expects the count for SeasonUtil.currentSeason(). Before that, it calls assumeTrue on DateHelper.formatDate being empty for today. So on any festival date the test is reported as skipped, not passed or failed. The cause is that a festival's images probably take priority over the season's, and the test had no festival figure to account for that.

Instead of skipping, I keep the formatDate result as the festival name. When it is non-empty, I add a 非自定义 figure for that festival, active now, with 32 pictures. 32 is distinct from every power-of-two season count, so pagesShown() tells unambiguously which figure won. The expected value becomes 32 on festival days and the season's bit otherwise. The assumeTrue import then goes unused and is dropped, and the test name now says festival-or-season. The edge case I can't force is which branch runs, because both depend on the real clock. So each day exercises only one branch, but neither is skipped any more.